The kit-giving part of the Replay class uses local names that are hard to read and break the usual Java conventions. The arrow stack and its meta are called Arrows and Content1, and the four armour pieces are Armor1 to Armor4, so a reader has to trace each one to its setter to learn which slot it fills. I want these locals given lower-camel-case names that say what each item is. Players must see no difference: the same items, the same enchantments, the same hidden flag and the same slots. This is part of a wider naming cleanup across the plugin.

Right now the block builds a stack of five arrows, fetches its ItemMeta into a local named Content1, adds ItemFlag.HIDE_DESTROYS and writes the meta back. It then creates iron helmet, chestplate, leggings and boots as Armor1 through Armor4, each with Protection 2, and puts them in the armour slots. A sword, fishing rod and bow go into slots 0 to 2 and the arrows into slot 3. The only way to know that Armor3 is the leggings is to read its Material or find the setLeggings call. Capitalised local names also look like types, which muddles things further. Nothing is broken at runtime. The code is just harder to read than it needs to be.

I will rename by role: arrows, arrowsMeta, helmet, chestplate, leggings and boots. The code itself suggests an alternative, which is to build each armour piece inline inside its setHelmet or setChestplate call, or to loop over the four materials. I will not do that. Inlining would mix the enchantment step into the setter calls, and a loop would change the shape of the method. A pure rename keeps the structure exactly as it is and keeps the review easy. The same goes for the sword, rod and bow, which are already created inline. I leave them as they are.

Every variable is local to this method, so the only risk is missing a usage. I need to change each reference in the setItem, setHelmet, setChestplate, setLeggings and setBoots calls, plus the getItemMeta/setItemMeta pair for the arrows. The new names must not clash with anything else in scope, such as fields on Replay. I still need to check that. The wider cleanup is doing the same elsewhere, for example the text components in MainCommand.

There is no behaviour to pin down beyond what a kit test would already check. After the player is set up, slot 3 should hold five arrows with HIDE_DESTROYS set, each armour slot should hold the matching iron piece with Protection level 2, and slots 0 to 2 should still hold the sword, rod and bow. Compiling cleanly is the main check that no reference was missed.